Across the activities, toast durations are passed to Toast.makeText as bare integers, 0 or 1. Readers have to remember what those numbers mean, and several places carry explanatory comments just to decode them, such as "Duration 1 is Toast.LENGTH_LONG". This is easy to misread and the comments can drift from the code. The wanted outcome is that every toast states its duration with the named Toast constants, and the comments that only explain the numbers go away. What users see and how long each toast stays on screen should not change.

In More, the "暂无离线记录" message, the no-network sync failure, and the success and failure messages after sync all call Toast.makeText with 0. The network check message in the else branch uses 1, and it carries a comment spelling out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The same pattern shows up in speciesitem, special_search, speciallist, Thirdpartboundstate and view_range. The magic numbers are the whole problem: the behaviour is right, but the intent is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'll keep each call's existing duration rather than harmonising them, even though the checkupnetwork messages are long and most others are short. Changing the durations would change behaviour, and that is not what is asked. Since Toast's constants hold those same values, the compiled behaviour should be identical.

Once the calls read clearly, the comments that only decode the numbers become redundant, so I'll delete them. Where a comment also says something else, I'll keep that part. In view_range, the note that pulling is re-enabled so the user can retry stays.

Other files probably contain more literal-duration toasts, so I'll search the project for makeText calls ending in a bare 0 or 1 and treat them the same way. There's no real logic to test. At most, a check could assert that no makeText call passes an integer literal as its duration, and a quick manual look should confirm that messages still show for the same length as before.